Both download buttons, the one in the attachment editor and the one in the MIME element viewer, call the shared static download routine. Each then checks the returned exception and shows it to the user itself. Every caller repeats the same lines, and a new caller that forgets them would fail silently. The routine itself should make sure that a failed download is reported to the user, so that callers only need to trigger it.

Right now `downloadFile(Component, MimeAttachment)` catches any exception inside its save block and returns it. Null means success or cancel. Both callers, the `action_download` in `MimeAttachmentEditor` and the one in `MimeElementViewCreator`, repeat the same pattern: check for non-null and pass the exception to `ExceptionCenter.getDefaultCenter().raisesException(UIUtils.getParentFrame(...), ex, false)`. I want that reporting to happen in one place, inside the catch block. The routine already receives `cmp`, so it can find the parent frame the same way the callers do now.

I'll keep returning the exception rather than switching to void. That keeps the signature stable for any other caller, which still needs a look, and it lets a caller that wants to react further still see the outcome. The doc comment has to say that the exception is both reported and returned. The two action handlers then just call the routine, and the viewer no longer needs its `ExceptionCenter` import. Cancel still returns null and reports nothing. A test should check three things: a failing write triggers exactly one report; the same exception comes back; and neither success nor cancel produces a report. Callers should no longer report a second time.